The binding for the solar water heater system details step has field names that do not describe the views they hold. The panel make button is called cancelButton, the panel model button is called saveButton, the second-hand toggle is enableSwitch, and the footer with the continue button is headerBinding. Code in the screen reads as if it cancels and saves when it really fills in make and model, which makes mistakes easy. Rename every misleading field after the view it actually holds, keep the views bound exactly as they are now, and update every caller.

Right now SettingsBinding declares twenty-one fields and takes them through a protected constructor whose parameter order differs from the field order. Several fields share a type (three Buttons, many TextViews, two RelativeLayouts), so only the name tells the reader which view is which. The names tell the wrong story. In CreateFormStep6SystemDetailsSWH, fillEquipmentFields writes eq.brand into cancelButton and eq.model into saveButton, then reads brand and model back from those same buttons. The make-selection path sets the make on cancelButton and enables saveButton. The code works, but anyone reading it would think a cancel button holds the brand.

The cause is naming, not behaviour, so the fix is a rename of each misleading field to the view it really holds. That means btnpanelMakeSpinner, btnpanelModelSpinner, tgIsSecondHand, formbayFooter, internetConnection, include2, and the labels and layouts for panel make, panel model, tank, installation date, the second-hand label, header1, mainLayout and systemTypeLayout. inputField, confirmButton, clearButton, dividerView and scrollContainer already read sensibly, so I leave them alone. A few new names, like include2 and header1, say little. I still keep them, because they probably follow the ids in the layout file, and matching those ids keeps the binding and the layout aligned. That still needs a look. I could invent tidier descriptive names instead, but then the binding would drift from the layout again, and that drift is the problem I am fixing.

The main risk is the constructor. Arguments are positional and same-typed, so a slip would still compile and bind the wrong view. The class doc already warns about this. I rename each parameter in the same slot it holds today: cancelButton becomes btnpanelMakeSpinner in first position, saveButton becomes btnpanelModelSpinner in fourth, headerBinding becomes formbayFooter, and so on down to enableSwitch becoming tgIsSecondHand last. Because no slot moves, any subclass that calls this constructor with positional arguments keeps binding the same views. Each this.x = x assignment must pair the renamed field with the renamed parameter of the same meaning. I check those pairings one by one rather than trusting the reorder. I also update the doc comment so it names internetConnection, formbayFooter and include2 as included-layout bindings.

Every caller has to follow. In the step-6 SWH screen:
- setupClickListeners attaches the second-hand handler to tgIsSecondHand, and sets the continue button's tag and listener through formbayFooter.
- onSecondHandChecked reads tgIsSecondHand.
- onUpdateResult resets btnpanelModelSpinner to the "please select" text.
- fillEquipmentFields and the make-selection branch use the make and model spinner buttons.

Other users of SettingsBinding, such as the subclass that calls the constructor and any other screen or adapter touching these fields, probably exist and need a search. Any leftover reference to an old name will fail to compile, which is a useful safety net.

A test should confirm that behaviour is unchanged:
- Each field resolves to the view with the matching id.
- Loading an equipment item puts the brand on the make button and the model on the model button.
- brand and model read back equal what is shown.
- The second-hand toggle sets secondHand to 1 when checked and 0 when not.
- After picking a make, the model button is enabled and the model is cleared.
- The continue button still carries tag 1 and its click listener.